In the social hub friend list, the "select all" checkbox does nothing, so a player has to tick every friend by hand. Ticking it should select every listed friend. The screen tests should cover that path, and should check the feedback form's prefilled name instead of typing one in.

In SocialHub, `selectAllCheck` is found by `R.id.select_all` but never gets a listener, so tapping it changes no selection. I am attaching the existing `selectAllListener` to it there. A separate select-all click handler would duplicate what that listener already does. In ScreensTest, the scenario on the send-text tab currently waits for three rows and taps each row's `R.id.select`. That route never touches the checkbox, so the test could not catch the bug. I am changing it to wait for the three rows and then tap `R.id.select_all` once. The rest stays the same: tap `send_gift_btn`, then expect the "PLEASE SELECT A FRIEND" alert within 3000 ms.

In the feedback case, the test types "Sam" into `R.id.name`. I want it to assert the field already reads "Guest", since the form probably fills in the player's name. I still need to confirm where that default comes from. After that, sending with no email must still raise "PLEASE ENTER YOUR EMAIL".